The settings page manager still depends on the old BasePage host type and the SystemFeature service. Both are being replaced by BaseFragment and SystemCtrlManager across the desktop UI. It should bind and hold a BaseFragment host and use SystemCtrlManager, so that settings pages keep opening system settings and system reset from a fragment host the navigator can return to.

Today SettingsPageManager stores its host as a BasePage, set through bindHost together with the presenter. The systemService field is typed as SystemFeature. openSystemSetting casts host to Fragment before calling navigator.openSystemSettings. The doc comment warns that this cast throws ClassCastException when the bound BasePage isn't a Fragment, and says openSystemReset has the same requirement. The desktop UI is moving to BaseFragment. RouterView, for example, now starts pages through BaseFragment using the fragment manager and fragment instances. So this class needs to accept and keep a BaseFragment and move systemService to SystemCtrlManager.

Once host is a BaseFragment, the cast to Fragment probably can't fail, assuming BaseFragment extends Fragment, which still needs a look. I'll rewrite the comment to say what the host is for (the fragment the navigator returns to) instead of warning about the cast. I'm keeping the explicit cast for now rather than reworking the navigator signatures. Every caller of bindHost and whatever injects systemService has to switch types as well. A test should bind a BaseFragment host and check that openSystemSetting and openSystemReset hand exactly that fragment to the navigator. It should also check the behaviour before bindHost is called, when host is null.